Null-tolerant equality checks across the codebase, including Quad.equals, currently go through GameUi.valuesEqual. A general value type should not depend on a game UI class for basic equality. Quad and the other call sites should use the standard null-safe equality helper instead, with unchanged behaviour.

Quad.equals compares its four edges, any of which may be null, through GameUi.valuesEqual. That makes a plain value type reach into a UI class for something as basic as null-safe equality. Other places do the same: coroutine-context comparison, thread checks in ParkedThreadContinuation, and key-hash checks in composables. The dependency points the wrong way. I will switch Quad to Intrinsics.areEqual from kotlin.jvm.internal, which the project already links against, and add the import. I prefer it to Objects.equals because the other call sites move to the same helper, so the code stays uniform.

I assume valuesEqual has the same semantics, namely true when both are null and otherwise a.equals(b), but I still need to confirm that. If it differs anywhere, behaviour changes quietly. hashCode is untouched. After the switch I should check whether valuesEqual has any callers left. A test should check that two Quads with matching null and non-null edges are equal, and that a difference in any single edge makes them unequal.